Toast titles built from the i18n translator are cast with `as String` even though the translation call probably already returns a String. The redundant casts clutter the code and probably trigger compiler warnings. They should be removed so these call sites read cleanly and build without that noise.

In `submitFeedback`, two toasts take their title from `i18n!!.global.t(...)`: the empty-content placeholder message and the submit-success message. Each applies `as String` to the result. If `t` is declared to return `String`, as seems likely, the cast does nothing at runtime and Kotlin would flag it as a useless cast. The same pattern appears in many other toast call sites, and a similar cast appears in an `unshift(newComment as CommentItem)`, so the cleanup should cover all of them together rather than this file alone.

I'm only dropping the casts. The `!!` on `i18n` stays, so a null translator still throws where it did before, and the keys, icons and durations are untouched. I still need to check the declared return type of `t`. If it were nullable or `Any`, removing the cast would stop compilation, so the build succeeding is the real test. Toasts should show the same translated text as before.